The safety onboarding entry in the profile sheet and menu is still wired through callbacks named after "TalmeZa", an unclear name. That name no longer matches the feature, which makes the code confusing to read. The callbacks and related types should use a clear safety-onboarding name throughout, with behavior unchanged.

Today ProfileSheetContent takes an onTalmeZaClicked lambda and passes it down as onTalmeZaClick to SuperAppProfileScreen. From there it goes through GeneralMenu, MenuSection, LoadedMenuContent and buildLazyMenuItems into MenuItemsContent. That last one invokes it from the status card for the corresponding RowItem. The same callback also feeds onClickSafeDriving in the bottom-sheet nav graph, and the menu nav graph maps it to a SollafenScreen.Menu destination. The name says nothing about what the feature is. I want the safety-onboarding name everywhere, so I rename the constructor parameter to onSafetyOnboardingClicked and the forwarded argument to onSafetyOnboardingClick.

This is a pure rename, so the work is keeping every link in the chain consistent. Kotlin named arguments will fail to compile if any caller or callee is missed. The related RowItem, screen, args type, status card and composable lambda also move to the new name, along with their imports. I leave the "MenuTalmeZaProgress" test tag alone so UI tests that target it keep working. There is no new behavior to test. A build, plus a check that tapping the card still opens the same screen, is enough.